When the server sends a product detail without the labels field (lasb), the product detail screen probably fails to show the product's title. That can leave buyers on a page with no name for the item. The detail page should show the title whether or not labels come back, and a regression test should lock that in.

The only change is a new test, so I am covering behaviour rather than editing production code here. The detail response the test feeds in has goodsInfo with prid, title, goodsTitle, lessonType, tstat and tftl, an empty activityServiceInfo, and no lasb. I open the page through ActivityNavigator.openProductDetail with id 3004, then build ProductDetailNewActivity from the next started intent. That way the real navigation path and intent extras are used, and I don't have to hand-build the extras.

What the test pins down is that the productDetailTitle block holds a titleTV whose text contains "Chemistry Course". I match on contains because the view may add labels or prefixes around the title. Loading is asynchronous, so I poll with TestServer.await and also guard against productDetailTitle not being inflated yet. I check the "title" field on purpose, not goodsTitle, since title is the one I expect the header to show. Whether the binding code handles a null lasb today still needs a look when this runs.